The point screen reaches Glide, the MoEngage tracker, the Material TabLayout, LiveData and small Kotlin helpers only through wrappers with unclear short names, such as Glide.f/t/m/G, MoEHelper.b/n, TabLayout.g.a, a raw numeric placeholder id, and a static R list for tab listeners. That makes the screen hard to read, review or change, and it is not clear that it still matches the libraries it uses. The screen should call those libraries through their own public APIs and keep exactly the same behaviour: the same requests, dialogs, images, analytics event, tab selection and expiring-balance display.

Today the activity gets its view model as a ValueProvider built from ViewModelLazy. It registers observers through a method called `e` on `membershipResult` and `customerBalance`, and starts the membership request by passing an AccountMemberShipFetcher to `launchRequest`. In the membership handler it loads the background and badge through `Glide.f(...).t(...).m(...)` and `.G(view)`, uses the literal 2131231672 as one placeholder, and sends the "Rank" event with `MoEHelper.b(this).n(...)`. It adds the tab listener to a static list on R, guarded by a `contains` check, and selects the first tab with `h(0)` and `a()`. None of these names says what it does, so the screen cannot be checked against the Glide, MoEngage or Material documentation.

The cause is the indirection itself. Each wrapper stands for one well-known call, so I am replacing every call site with the public API it stands for. For the view model that means `kotlin.Lazy` as the field type, `getAccountMemberShipLiveData()` and `getBalanceLiveData()` with `observe`, and `getAccountMemberShip` and `fetchBalance` to start the requests. For Glide it is `Glide.with(...).load(...).placeholder(...).into(...)` typed as `RequestBuilder<Drawable>`. Analytics uses MoEngage `Properties` and `getInstance(...).trackEvent`. The tabs use `addOnTabSelectedListener`, `getTabAt(0)` and `select()`. The small helpers become `StringsKt.isBlank`, `CollectionsKt.lastOrNull` and `collectionSizeOrDefault`, `ResultKt.getOrNull`, and `ViewExtensions.setOnSafeClickListener`, whose click lambda returns `Unit.INSTANCE`. I prefer this to keeping the wrappers with better names. A second layer would still hide whether each call behaves like the library call.

The delicate points are the calls that carry a trailing bitmask. `AlertDialogHelper.showDialog(..., 24)` already passes `false` and `null` explicitly, so `dialog.show(title, message, "", false, null)` passes the same values. The `startFlow` call with mask 28 and a trailing null becomes `BaseActivity.Companion.startFlow` with the three nulls written out. I still need to check that the Companion overload treats those nulls the way the old defaults did.

The placeholder literal needs to become a named resource, and I read it as `R.drawable.bg_membership_default`. That mapping has to be confirmed against the generated R before I rely on it. If I get it wrong, the wrong default background appears with no error. The tab listener guard goes away because `addOnTabSelectedListener` probably already skips a listener equal to one it holds. I should confirm that in the Material version in use, because otherwise a repeated membership result would register the listener twice. Null handling stays as it is: the error dialog appears whenever `error_number` is not "0", including a null response; blank level names leave the title alone; and missing ids still go out as the text "null".

This is part of a wider move. The store detail, transaction detail and province selection screens are switching to the same `Result`, `Properties`, `kotlin.Lazy` and Kotlin function types. `Result` has to come from the shared entity package, and `AccountViewModel` has to expose the LiveData getters and request methods with these exact names. Any remaining users of the old wrapper classes need a look before those classes can go.

A test should pin down the following. The error dialog appears on a non-"0" error number. Both images load with their placeholders. The title changes only for a non-blank level name. A "Rank" event is tracked with the date, user id and rank keys. The first tab is selected once, and the listener is attached exactly once even across repeated results. The expiring-balance group is shown only from the last detail of the last pool that has details.